On the self-made book record detail screen, a user with a listening history sees the share action but no "complete" action. The complete action should appear wherever share appears, so users can mark the book finished straight from the detail page.

In RecordDetailActivity, tvSelfBookDetailShare is made visible in two places. The first is the branch where hasHistoryRecord() is true, just before setTestAndTipsView(). The second is the block that also shows llSelfBookDetailListenRecord and llListen. tvSelfBookDetailComplete is never made visible in either spot, so it probably stays hidden from its layout default. The simplest fix is to set tvSelfBookDetailComplete visible next to the share view in both places, so the two always show together.

I could pull the paired visibility into a helper, but two one-line additions are clearer here. I still need to check that tvSelfBookDetailComplete is bound and has a click handler, and whether any path hides share again without hiding complete. A test should open a self-made book that has a history record and assert that complete is visible whenever share is.